Across the adapters, parameters carry names that don't match what they hold. The constructor's single-letter `l`, and `tariffs` in `refill` methods that have nothing to do with tariffs, make the code misleading to read. The names should describe what is passed, with behaviour unchanged.

In this adapter the constructor takes an `OnItemClickListener` named `l` and stores it in `mListener`. `refill` takes a `List<PlaceParams>` named `tariffs`, clears `params`, copies every element in, and calls `notifyDataSetChanged`. The `tariffs` name looks copied over from another adapter: these are places, not tariffs. The Javadoc on `refill` already says the list is copied and later changes aren't seen, so only the parameter name misleads. I'll rename `l` to `listener` and `tariffs` to `newItems`. I'm not renaming `params` or `mListener`, because fields would touch far more code for little gain.

The same `refill(tariffs)` pattern sits in the profile, cancel-order and generic params adapters. So I'm using `newItems` in all of them for consistency, and giving the one-letter `t` locals clearer names too. Renaming parameters can't change callers or behaviour, so no new test is needed. Existing adapter tests should still pass unchanged.